The route manager tests are full of copy-paste. Four tests each repeat the same clicks to get from the first route's editor to the multi-city booking step. Two of those also repeat the same walk through the agent-commission sheet, setting 5 % on Lower seats, and the same three assertions on the stored route. That makes the tests hard to read, and it is easy for one copy to drift from the others when a screen changes. I want each test to read as its own scenario, with the shared navigation, sheet input and checks written once. What each test covers and asserts should stay exactly the same.

Right now aCityPairIsUntickedAndItsFareEdited and anUntickedCityPairAndItsFareStaySavedAfterGoingBackToTheirStep each open the manager, call editFirstRoute, click nextTV on the basic step, click nextTV on EditRouteViaCitiesFragment, and then fetch MultiCityBookingFragment through step. anAgentCommissionAppliedOnTheSheetIsSaved and aPercentageCommissionStaysSoAfterGoingBackToItsStep repeat those four lines too. After that they both open commissionLL, pick percentageRB, type "5" into overallValueET, tick the checkbox on the "lower seats" row of seatTypeRV, apply, and press Next. Both then read stored()["10"] and assert commission "5", commission_type "percentage" and commission_seat_types equal to ["Lower"]. Nothing is broken. The same block has simply been pasted into each test.

I'll pull out three private helpers. The first navigates to the multi-city step and returns the fragment. The second builds on it: it does the commission-sheet input and the Next press. The third performs the stored-route assertions. The two navigation helpers will be extension functions on RouteServiceManagerActivity, because editFirstRoute and step are already called on the manager and the receiver lets the tests write manager.toMultiCityStep(). The assertion helper needs no receiver, because stored() is a test-class method. The same kind of cleanup is happening in the booking tests, where the repeated book-and-check-price tail goes into one helper, so this stays consistent with that.

I could have put the commission input and the assertions into one helper. I won't, because the second commission test does something in between: on BoardingPointConfigFragment it presses previousTV, then presses Next again on the multi-city step, and only then checks storage. The point of that test is that the values survive the round trip. So the input helper has to stop right after the first Next, and each test keeps its own manager.step(BoardingPointConfigFragment::class.java) call. That call still proves the Next actually advanced before anything is asserted. The helper will not call it, because the second test chains previousTV onto it.

I also considered whether the city-pair tests should use the commission helper. They shouldn't. They only need to reach the step and then act on checkboxListRV rows, so they call toMultiCityStep and keep their returned fragment. Each of them also used to keep a local named basic, but each only ever clicked nextTV on it, so nothing is lost when the helper takes over. The commission helper keeps the multi-city fragment in a local, because it presses both commissionLL and the final nextTV on that same instance, exactly as the inline code did.

One edge to watch is ordering inside the helper. The sheet views are fetched through sheetView, which reads ShadowDialog.getLatestDialog(). So commissionLL has to be clicked first, inside the helper, before any sheet lookup, and that is the existing order. The route key "10" and the expected values also move into the assertion helper unchanged. If another test ever needs different commission values, that helper would need parameters, but nothing calls for that now.

No production code changes here, so the tests have to pin down exactly what they did before. Each test should still drive the same clicks in the same order and assert the same stored fields, and all four should still pass.